When an account is permitted but still under review, the "account under review" dialog is rebuilt every time this runnable runs. A dialog that is already on screen therefore gets replaced, and repeated triggers can stack duplicate dialogs. Only one such dialog should appear.

Today, in the permitted and under-review branch, the runnable assigns a freshly created dialog from DialogUtil.createAlertDialog to owner.mDialogActivation. Only after that does it ask whether that dialog isShowing. The guard is checking the wrong object: it tests the new dialog, not the old one that may already be visible. As a result the field loses its reference to the dialog on screen, and a second under-review dialog can be built on top of the first. The fix is to move the isShowing check ahead of the creation so it looks at the existing field. It also needs a null check, because the field may not have been set yet.

The need-activation branch has the same create-then-check ordering. I am leaving that branch unchanged for now, so that limitation stays. A test should run this runnable twice with permitted and underReview both true. After the second run, mDialogActivation should still be the first dialog, with no second one created. The first run, with the field null, should still create the dialog.